In HardCoverActivity, the code that reads the commute destination's coordinates keeps them in locals named str1 and str2. It does this both from the server's commuting data and from the values cached under mapLatitude and mapLongitude. Those names hide which value is latitude and which is longitude, and a swap between the two would be easy to miss. I want these locals to have names that say what they hold, with no change in behaviour, so the destination and travel-section logic is easier to read and check. HouseDetailActivity and HouseDetailActivity1 carry the same pattern and should read the same way.

HardCoverActivity has three places that turn a destination into coordinates. The first reads mapEndName, mapLatitude and mapLongitude from SPUitl. It sets the destination text, parses both strings with Double.valueOf into endLatitude and endLongitude, shows trafficLy and sets isType to "1". The other two are in the method that handles the response source. If source.getCommuting() is not null, the coordinates come from source.commuting. Otherwise they come from the same cached keys. In both of those branches, the travel section is hidden and the "输入您的目的地" prompt is shown only when both strings equal "". Anything else goes to Double.valueOf.

Each block stores its two strings in str1 and str2. That is the whole problem. The names carry nothing, so checking that endLatitude really gets the latitude means tracing back to the getter or the SPUitl key every time. The logic itself is not in question here. The goal is only to make it readable and easy to check.

The fix is to rename str1 to latitude and str2 to longitude in all three blocks. I keep the scope to naming. The code also suggests a bigger cleanup: the cached-value branch repeats across three activities, and a helper could do the parse-and-show work. But that would touch control flow and side effects such as trafficLy visibility, isType and the text colours, and that is more than a readability fix needs. The names latitude and longitude don't clash with endLatitude and endLongitude. They also don't clash with each other across blocks, since each pair is declared in its own branch.

Some behaviour stays exactly as it is, and I should not present it as fixed. The emptiness check still needs both values to be "" before it hides the section. If only one is empty, or a value is null or not numeric, Double.valueOf is still called on it. The first block parses the cached values with no emptiness check at all. The existing comment about "both coordinates are empty strings" still describes the code accurately after the rename.

HouseDetailActivity and HouseDetailActivity1 use the same str1/str2 pattern in matching places, so I rename there too to keep the three activities consistent. Because this is a pure rename, the useful test is one that shows nothing changed. With both coordinates empty, trafficLy should be GONE and the prompt shown. With valid numbers, endLatitude and endLongitude should match the inputs in that order, and the destination text should be shown in the highlight colour.